The composable lambdas and callbacks in the homework screens are typed against the opaque interfaces x3.f_2, x3.a_2 and x3.c_2, and are called through a method named d. Nobody can tell from the code what these are. They should use the standard Kotlin function types and invoke, so the code reads clearly and works with ordinary Kotlin callers.

ReminderCardItem implements x3.f_2 and overrides d(p1, p2, p3). Those three parameters are the column scope, the composer and the flags int. Inside it, the remembered ActionRunner is cast to x3.a_2 and used as onClick. These shapes look like Kotlin's Function3 and Function0, but the names hide that. Readers have to guess what the types are. Any caller holding a Kotlin lambda type cannot pass these objects directly either. I'll have the class implement kotlin.jvm.functions.Function3, rename d to invoke, and cast onClick to Function0. The body logic and the composer calls stay as they are.

This can't be done file by file. Callers such as TabScaffold.render call actions.d and body.d, and they have to move to invoke together with every implementer. Otherwise dispatch breaks at compile time. The same goes for CardContent, PracticeLambda and GlosCard, and for the x3.c_2 casts that become Function1. The place that receives onClick probably needs checking too, to confirm it accepts Function0. A test should render the card and confirm that the click still runs ActionRunner.